The backup importer takes an archive payload's record arrays mostly on trust. A malformed archive can slip through if an array holds non-objects, or if records from format 2 onward carry an unknown kind, an unparseable date, or an amount that is a string, NaN or infinite. Such an archive should be rejected up front as invalid, not half-decoded. Absent or null arrays, and amounts the exporter writes as null, must still import cleanly. Format 1 archives should only need their arrays to hold objects.

Alongside the value types, this helper file holds small functions such as currencySymbol, but nothing in it checks the shape of the record arrays in a payload. I want one reusable check that each record array can go through before decoding. It takes the raw JsonElement, the format version, the key names for kind, date and amounts, the allowed kinds, and an invalid callback returning Nothing. That callback lets each caller raise its own import error, and the compiler still treats the failing branches as exits. An absent element or JsonNull passes. Anything that is not a JsonArray, or any entry that is not a JsonObject, fails.

The stricter checks apply only from format 2, so older archives are held only to the structural rule. The kind must be a string primitive found in the given set. The date must be a string that BackupJson.parseInstant accepts. For each amount key, a missing or null value is skipped, because the exporter writes a missing amount as null. Otherwise the value must be a non-string primitive whose doubleOrNull is finite. Rejecting string primitives matters, since doubleOrNull would happily parse "12.5" from a quoted value. The storedValue flag is accepted but unused for now. The decoder normalises stored-value amounts per event type, and the structural rules are the same for every kind, so I suppress the unused-parameter warning rather than drop the argument callers pass.

Tests should cover these cases: null and absent arrays pass, a non-array fails, and a non-object entry fails in any format. Format 1 skips the kind, date and amount checks. From format 2, an unknown kind, a non-string kind, a bad date, a quoted number and a non-finite number are each rejected. Null amounts still pass.